The dashboard and the module search behave badly when the server cannot be reached or answers with an error. A failed attendance call from the dashboard should leave the module tiles and the attendance button usable. A failed module search should show the "no data" view, not an empty or stale list. Both cases need tests so this stays fixed.

I'm adding two cases to the dashboard job tests. In the first, the base URL points at an unreachable local port and the Retrofit client is cleared. Then I tap the attendance tile and wait until its progress dialog closes. After the failure, the "other" module grid should still hold its 10 tiles, its frame `flOther` should stay VISIBLE, and `llbAttendance` should be enabled again. The risk is that an error path clears the adapter, hides the frame, or leaves the button disabled after it was disabled during the request. The app code that handles this failure probably needs a look to make sure it restores that state.

In the second, I sign in and then point the base URL at a path under the test server that should make it answer with an error, presumably a missing route. `SearchModuleActivity` should then show `viewNoDataFound.llNoRecord` and hide `rvModules`. I wait on the visibility rather than settling, because the call is asynchronous. The search error path may need to switch both views, not only handle the success case.